The PDF-opening code builds its view intents with bare numeric flags (1 and 1073741824). A comment has to explain what those numbers mean, and openPdfWithUri has no comment at all. Readers have to look the values up, and a mistyped number would go unnoticed. The intents should express their flags through the named Android constants. Behaviour must stay exactly the same: the viewer still gets read access and stays out of history.

Both PDF paths, the FileProvider one and openPdfWithUri, create an android.intent.action.VIEW intent and call addFlags(1) and addFlags(1073741824) before setDataAndType with "application/pdf". The existing comment already says 1 is the read-URI grant and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. So the fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY directly, and to shorten the comment to say what the flags do rather than decode them. Intent is already in use in this file, so it probably needs no new import. I keep the two separate addFlags calls rather than OR-ing them together. That keeps the edit minimal, and the resulting flag mask is the same.

The same cleanup runs across the codebase: share intents in DispatchRunnable, the onCommitContent check against InputConnectionCompat's grant constant, and the PendingIntent mutable flag in the PendingIntentFlags classes. Any remaining literal flags elsewhere still need a look. A test should pin down that the intent's flags equal FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NO_HISTORY for both the FileProvider path and the openPdfWithUri path.